StoriesStoreLambda in the middleware package extends and implements types with opaque names (c16, nb4) and casts its argument to bc4. That hides what the class actually is. It should be written against the standard Kotlin lambda and function types, so readers and tools can see that it is a one-argument function taking a two-argument function.

StoriesStoreLambda is a one-argument callable. Its invoke takes an object, casts it to bc4 as the "next" handler, and returns a new StoriesActionHandler bound to that next and to the captured StoriesMiddleware, passing null as the third argument. The names c16, nb4 and bc4 are unclear. From how they are used, they probably mean Kotlin's Lambda base class, Function1 and Function2. I'll replace the three com imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2. The class will then extend Lambda, implement Function1, and cast next to Function2.

Behaviour must stay identical: the same handler is built from the same arguments, and a new one on every call. Sibling middleware lambdas and factories share this shape and get the same treatment, so the codebase stays consistent. I still need to check that StoriesActionHandler's constructor accepts a Function2 where it took bc4 before, and whether the com types can be removed once nothing uses them. A test should check that invoke returns a fresh StoriesActionHandler holding the passed next and this middleware.